Listeners that receive places in proximity, and the content resolver, currently get the merger's live list after the lock has been released. If another detection manager merges at the same moment, that list can change while a listener is iterating or the resolver is working on it. The sort order of merged places is also unreliable: the comparator never treats two equally distant locations as equal, and it orders a beacon differently depending on which side it is compared from. Listeners and the resolver should each get a stable, consistently sorted list for the merge that produced it.

Right now `merge` does all its mutation of `mergePlaces` inside `synchronized (mergePlaces)`, ending with `sortPlaces()`. It then leaves the lock and calls `notifyPlacesInProximity()`, which hands `mergePlaces` itself to every `PlaceInProximity`. After that it logs `mergePlaces.size()` and passes the same live list to `placeContentResolver.resolve`. The existing comment already admits the problem: a concurrent merge from another manager can `removeAll`, add or re-sort the list while a listener or the resolver is reading it. That can produce inconsistent views and probably a ConcurrentModificationException.

My fix is to declare a `snapshot` before the synchronized block and assign it as `new ArrayList<>(mergePlaces)` right after `sortPlaces()`, while still holding the lock. The notification, the log line and `resolve` then all use that snapshot. `notifyPlacesInProximity` takes the list as a parameter instead of reading the field. I could instead move the notify and resolve calls inside the lock. I reject that because it would run arbitrary listener code and resolver work while holding the lock, blocking other merges and risking deadlock if a listener calls back in. Copying is cheap by comparison. Each listener still shares the one snapshot, so a listener that mutates it would affect the others. That is no worse than today.

The comparator used by `Collections.sort` breaks its contract in two ways. For two `PlaceLocation`s it returns -1 or 1 and never 0, so equal distances compare greater in both directions. I switch to `Double.compare` on the absolute `distanceToBorder()` values. The other break is when the second argument is a `PlaceBeacon` and the first is not: it falls through to 0 while the reverse order gives -1. I add an explicit branch returning 1 in that case. The final else then only covers two non-beacons that are not both locations, which stay equal. The earlier branches of the comparator before the location case stay as they are.

Tests should pin down several things. A listener must receive a list that does not change when a later merge runs. The comparator should give 0 for equidistant locations. The sign should flip when a beacon and a non-beacon swap sides. Sorting a mixed list should put beacons first without throwing.